On the ME tab, picking a new cover or profile picture from the gallery does nothing. The picked image never reaches the tab, so nothing is uploaded and the header never updates. Changing the cover and the picture should upload the image and show it in the header.

The tab fragment opens the gallery through the activity rather than through its own startActivityForResult. The answer therefore comes back to RootTabActivity with a plain request code. The support library's fragment handling probably only routes results whose upper 16 bits carry a fragment index. It forwards nothing else, so the current BaseTabFragment never hears about the picked image. I'll override onActivityResult, call super first so the gallery-handling base class and the fragment dispatch keep working, and then forward to getCurrentFragment(). I forward only when (requestCode & 0xffff0000) == 0 and a current fragment exists. The mask keeps a fragment-started request from being delivered twice, and the null check covers the case where no tab fragment is showing.

The upload itself probably passes some null form values, so RequestParams.put should drop a key whose value is null instead of storing it. A test should open the ME tab for a user with posts and check the header counts and the post order. It should then pick a gallery file through the top bar's change-cover sheet and the change-picture sheet, and assert that each upload goes out and shows in the header.